If I open a book's comments, choose Edit on one of my comments, and then close the sheet without sending, the unfinished edit carries over. The next time I open a comments sheet and post something, the app seems to treat it as an edit of the earlier comment instead of adding a new one. My new comment never shows up, and the old one may be overwritten. Abandoning an edit should end with the sheet it started in, so the first post in any freshly opened comments sheet is a new comment.

Whether a post creates or edits a comment appears to depend on AppSettings.isNewComment. Choosing Edit in a row's menu probably sets it to false, and sending probably sets it back. Because AppSettings outlives any one CommentsBottomSheet, closing the sheet with closeIconIV before sending leaves the flag false. The next sheet's submit then goes down the edit path instead of comment.create. I still need to check exactly where the flag is cleared after a successful send, but either way nothing resets it when a sheet is dismissed.

The simplest fix is to make each new sheet start in "new comment" mode by setting AppSettings.isNewComment = true in CommentsBottomSheet.onCreate. I could reset it on dismiss or in onDestroy instead, but those depend on every close path running cleanly. Resetting at creation covers all of them, including a sheet torn down without the usual callbacks. Moving the flag into the fragment's own state would be cleaner, but other code probably reads AppSettings.isNewComment directly, so that is a larger change than this bug needs. A short comment beside the reset should say why it lives in onCreate.

Edge cases: within one open sheet the edit flow must keep working, and since onCreate runs only once per sheet, choosing Edit and sending still edits. A configuration change that recreates the fragment would also reset the flag and drop a pending edit mid-sheet. That seems acceptable, but it is worth keeping in mind.

For tests, the steps for opening a row's menu and picking an item are already written inline in anEditedCommentKeepsItsPictureAsAnImageOnly. I'll move them into a small private choose(item) helper so both tests can share them. The new test posts a first comment, waits until both the server and the list show one more comment, chooses Edit, and closes the sheet with closeIconIV. It then waits for sheet() to be null, opens a fresh sheet, posts a second comment, and waits for the server count to reach before + 2. That pins down that the second post creates a comment rather than rewriting the first. The existing edit test, now using the helper, still has to pass, which confirms that editing within a sheet still works.